In IdentifyActivity's onActivityResult, the camera result handling uses vague local names like "bd" and "obj" for the returned extras and the captured image. Rename them so the code says what the values are, keeping behaviour exactly the same.

For request code 21 with non-null data and RESULT_OK, onActivityResult reads data.getExtras() into a local named bd. It then reads the "data" extra into a local named obj. If that object is a Bitmap, it passes it to a new ImageCompressTask. The comment already explains that without EXTRA_OUTPUT the camera returns a small Bitmap in "data". The names bd and obj say nothing about this, so a reader has to work out that the object is the captured photo.

I'll rename bd to extras and obj to photo, matching the Bundle's source and the comment's meaning. Nothing else moves. The null check, the instanceof Bitmap check, the cast and the execute call stay as they are. The redundant null check before instanceof could be dropped, but that goes beyond a naming cleanup. These locals are method-scoped, so no other code is affected. There is no behaviour to pin in a new test; existing camera-result handling should behave identically.